Two cart problems. The cart shows a line's size under a generic "规格:" label, mixed with other standard names, when shoppers expect a plain "尺码:37". Checkout should also refuse when a ticked line asks for more than its SKU has in stock, with the toast "库存不足，最多可购买0件" (the number is what can be bought). Once stock is back, checkout should send only the lines ticked at that moment.

Today `standardText` in `MyCarListAdapter` loops over `sSizeName`, `sStandardName1` and `sStandardName2`. It joins them with spaces after a "规格:" prefix, so the label and its content don't match what the cart should say. I am narrowing it to the size alone: "尺码:" followed by `sSizeName`, with an empty or "null" value showing nothing. I am not keeping the join and only renaming the label. The line already shows colour on its own through `colorText`, so size is the only thing left for this field. The filter condition is odd, so I'll keep it as the existing guard is written rather than rework it here. In `CartTest` I'll assert that the first shoe's second line reads "尺码:37" in `tv_goods_standard`.

Checkout still needs a look. I'm not sure it compares the requested count with the SKU's `iAmount` before opening `SubmitOrdersActivity`. The test should set SKU 105's `iAmount` to 0, press checkout, and wait for the "库存不足，最多可购买0件" toast. Then it restores the stock to 100 and presses checkout again. The second press must still send "3,4" as `sGoodsID`, so the refusal must not lose or change the current selection.